The three-token bonus listener for ColoradoLotto, IllinoisPick4, MichiganFantasy5, NewYorkTake5, SouthCarolinaLuckyForLife and WyomingLuckyForLife is not wired to rewarded ads. It implements an in-house callback and only accepts an in-house base activity, so the ads SDK cannot call it when a user finishes a rewarded ad. Those users get no bonus. It should be a listener the ads SDK can call directly, built from the app's ordinary AppCompat activities. A completed reward should add three tokens, show the new count and save it, exactly as the bonus does today.

Today the listener implements ActionCallback, and all of its work happens in execute(ActionContext). It switches on variant. Cases 0 to 4 cast host to ColoradoLotto, IllinoisPick4, MichiganFantasy5, NewYorkTake5 and SouthCarolinaLuckyForLife. Any other value, including negatives, casts to WyomingLuckyForLife. Each branch then reads a static CLASS_INIT into a local it never uses and null-checks the activity with Checks.checkParameterNotNull under the name "this$0". It opens an editor on the private "tokenCount" preferences file, adds three to the activity's counter, shows the count through the token label and saves it. IllinoisPick4 and MichiganFantasy5 use the tokenCount field, and the others use tokens.

The problem is the contract. The rewarded-ad flow hands the SDK an OnUserEarnedRewardListener and calls onUserEarnedReward(RewardItem). A class that only satisfies ActionCallback cannot go there. The constructor has the same kind of problem: it takes BaseActivity, while the activities that show ads are AppCompatActivity. So I am switching the class to implement OnUserEarnedRewardListener, renaming the entry point to onUserEarnedReward with a RewardItem parameter, and widening the constructor to AppCompatActivity. The sibling listeners TokenBonusAction3, TokenBonusActionB and TokenBonusListener3 are moving the same way, so this one should match them rather than stay on the old callback.

I could keep ActionCallback and wrap this class in a small adapter at each call site. That would leave two interfaces doing one job, and every caller would have to remember the wrapper. Implementing the SDK interface directly is simpler. For the same reason I am replacing Checks.checkParameterNotNull with Intrinsics.checkNotNullParameter from the Kotlin runtime. The siblings use Intrinsics, and it keeps the same "this$0" name in the failure. The RewardItem is ignored on purpose, and the bonus stays fixed at three whatever amount the ad reports. Reading the reward amount would be a separate behaviour change.

Dropping the CLASS_INIT reads does not change what happens. The value is never used, and by the time the cast succeeds the instance exists, so its class is already initialised. The order within each branch stays the same: cast, null check, open the editor, bump the count, show it, save. The sum is still what appears and what is stored, so five tokens become eight and eight is both displayed and persisted. A null host passes the cast and is stopped by the null check before any count changes. A host of the wrong type still throws ClassCastException first. Out-of-range variants still fall through to the Wyoming branch.

Other code has to follow. Every place that builds TokenBonusListener2 probably passes an activity typed as BaseActivity and may hand the listener to something expecting ActionCallback. Those call sites need a look so they pass an AppCompatActivity and give the listener to the ad's show call. The activities themselves also need checking, to confirm they extend AppCompatActivity and expose the counter fields and token label that the branches touch. The TextFormatter import stays on app.text.

A test should build the listener for each variant with a host of the matching type and call onUserEarnedReward with any RewardItem. It should assert that the counter goes up by exactly three, that the label shows the new value, and that the "tokenCount" file holds that same value. It should cover a negative variant and one above 4 reaching the Wyoming branch. It should also check that a mismatched host throws ClassCastException and a null host fails the "this$0" check, both before anything changes in memory or storage.